Presenters need to show and hide a loading dialog around network requests through the activity, but the activity base class offers no clearly named way to do this. Presenter code calls unclear or inconsistent methods for it. Every screen should get one consistent loading indicator that presenters can drive.

Right now BaseActivity only exposes getActivity() and the toolbar plumbing. It has no loading helpers. Presenters like FootPresenter call showProgressDialog/dismissProgressDialog on the activity, and HomePresenter2 calls methods whose names (c(), d()) are unclear. I'm giving BaseActivity a plain pair of show and hide methods backed by StyledDialog.buildLoading().show() and StyledDialog.dismissLoading(), so the activity and presenters share one dialog implementation. BasePresenter2 gets matching methods that also flip loadingState. The activity version has no such observable to update, so it only drives the dialog. I'll point the presenter calls at the new names. Other callers of the old methods still need a look.

The important edge cases are mismatched calls. FootPresenter hides in onNext and again in onComplete. HomePresenter2 shows only on non-first refreshes but hides in every onNext. So hiding when nothing is showing, or hiding twice, must be harmless. I should confirm that dismissLoading tolerates this, and that StyledDialog is initialised before first use. A test should check that show followed by repeated hides, and a hide with no show, neither crash nor leave a dialog open.